The attachment dropdown's documentation and field names describe its three entries as "text", "attach" and "camera". The entries actually offer gallery, video and documents. Anyone reading or wiring this menu is misled about which launcher backs which entry. For example, the code calls the images-only entry "text", and the documents launcher is named as if it opened the camera. The class description, the launcher names and the inline comments should all name the entries by what they do. The entry order and click behaviour must stay exactly as they are.

DropdownMenuContent builds three menu entries in a fixed order. The first is a MenuItemClick over `launcher` in mode 0, and the existing comment already says that mode requests images only. The second is a CoroutineAction over `pickerLauncher` with mode 2. It is the only entry that also gets `context` and `fileState`. The third is a MenuItemClick over `cameraLauncher` in mode 1. The class Javadoc calls these text, attach and camera. That does not match what they open: the first is plainly a gallery picker for images, and the other two are the video and documents pickers. The labels are the whole problem. Nothing about the behaviour is wrong.

So I am doing a naming and documentation fix, not a behavioural one. I rename the three launcher fields and their constructor parameters to `galleryLauncher`, `videoLauncher` and `documentsLauncher`. I also rewrite the class comment and the two inline comments to use gallery, video and documents. I could have kept the old field names and only fixed the prose. But the mismatch would then survive at every use site, and `cameraLauncher` for a documents picker is exactly the kind of name that causes someone to wire the wrong launcher later.

The constructor keeps its parameter order and types: launcher, expanded state, launcher, context, file state, launcher. Callers that construct this positionally keep working unchanged. The fields are public, though. Any code that reads `launcher`, `pickerLauncher` or `cameraLauncher` directly by name would stop compiling, so I still need to search the project for such reads. The modes passed to MenuItemClick (0 and 1) and to CoroutineAction (2) stay the same, as do the style keys and the composer flags. Because of that, the rendered menu and click handling should be identical.

A test here should pin down the mapping the new names now promise. The first entry should invoke the gallery launcher with mode 0. The second should invoke the video launcher and be the only one handed the context and file state. The third should invoke the documents launcher with mode 1. All three should appear in that order. That way a future edit that swaps launchers gets caught, rather than only the names being right.